In unlock settings, the shake-to-unlock dialog keeps listening for shakes after it is closed without one. A later shake can then still be recorded as the setting even though the user backed out. Closing the dialog should cancel the capture completely.

In UnlockSettingActivity, the shake option builds a dialog, registers shakeDetector with sensorManager for shakeSensor at rate 2 (SENSOR_DELAY_UI), and shows the dialog. Some handler on the dialog reacts to the detected shake. Nothing stops the listener when the user dismisses the dialog with back or an outside tap, so a later shake still reaches the detector and saves a setting the user walked away from. It also keeps the sensor running for no reason.

The fix is an OnDismissListener that calls unregisterListener(shakeDetector). I attach it at dismiss rather than at cancel because dismiss fires on every close path, including the normal close after a successful shake. An extra unregister on that path is harmless. This needs the DialogInterface import. A test should open the dialog, dismiss it without shaking, then simulate a shake and confirm that no unlock setting is written.